When picking contacts for a group, scrolling the list can tick or untick people the user never touched, because recycled rows fire the pick handler. Also, the picked members arrive with no name set, so screens that read the member's name show blanks. Picks should reflect only real taps, and each picked member should carry a name.

In the adapter's getView, the row's checkbox is reused from the holder. The code calls holder.box.setChecked(user.isChecked()) while the listener from the previous binding is still attached. When a recycled row flips state, mOnCheckedListener runs as if the user tapped it, which changes the pick for whichever user that listener acts on. The simplest fix is to set the listener to null, set the checked state, then attach mOnCheckedListener again. Checking inside the listener whether the change came from a real tap would be messier, so I don't take that route. A test should scroll a long list with some rows picked and confirm the picked set does not change.

When the picked users are built, each UserBean gets an id, an avatar and a nickname, but no name. Other code probably reads getName() for member display, so I set the name from user.getNickname() as well.